The app's logging calls go through the `app.display.Logger2` helper, which is spread across the display, wifi-setup, repo and widget code. Every call site should use the shared logger in `com.cysanix.utils` instead, so that logging has one consistent home.

PlaceDetailFragment2 imports `app.display.Logger2`. It calls `Logger2.logThrowable` in the `onFailure` of the `ResponseHandler.Callback<Place>` that it passes to `PlaceRepo.fetchItemForPlaceList`. The same helper is used in ResponseHandler, TcpProtocol, WifiUtils, PermissionHelper, CheckConnectionTask, HistoricalGraphRepo and the Kotlin WidgetBroadcastReceiver. I am moving all of them to `com.cysanix.utils.AppLogger`. The methods used are `logThrowable`, `logException`, `logDebug`, `logDebugWithTag`, `logError` and `logWithTag`, so AppLogger has to offer each of them with matching signatures.

In this fragment the change is just the import and one call. What gets logged and how the failure is handled stay the same. The files in the `app.display` package used `Logger2` with no import because it shares their package, so they now need an explicit import. I still need to search for any remaining `Logger2` references before I decide whether the old class can go. There is little to test beyond compilation. At most, a check that `onFailure` still logs the throwable.